The order screens need more from the order detail item than it carries today: free quote and base balances, the best bid and ask, the BBO placement price for each side, and the market label for the price field. Its limit-order check also needs to be callable as a method.

Today the order detail item holds, among other fields, the side, the currency rate and the BBO type. The order screens have nowhere to keep balances, book prices or the price-field label, and callers probably call isLimitOrder with parentheses. I'll add plain mutable String fields that default to empty strings. They keep the server's decimal strings as they come, which avoids rounding through Double and spares callers null checks, so an empty string simply means the value isn't known yet. The names the consumers appear to expect for best bid and best ask, displayText and unit, are unclear. I'll keep them and write down their meaning in KDoc rather than rename them and break those callers.

Turning isLimitOrder from a property into a function keeps the same logic, and from Java it stays isLimitOrder(). Kotlin code that reads it as a property will break, so those call sites need a look. The same kind of alignment is under way across the activities, where overrides are moving to the getTag2 and hasToolbar2 forms. A test should pin that only the exact strings "LIMIT" and "POST_ONLY" count. Lowercase "limit", "MARKET" and the empty string must return false. It should also check that the new fields start empty.